Right-aligned or centred text with several lines separated by '|' lines up wrongly. The whole text is shifted by its combined width, and every line after the first jumps back to the unshifted x. Separately, asking for an image once all 64 pool slots are taken fails instead of returning one. Each line should end at the anchor, and image creation should keep working past the pool size.

Today drawLayout moves x left by measureWidth() of the whole string, counting every line and adding spacing even for spaces and '|'. On '|' it resets x to ox, which is the x from before that shift. So for "A|AA" drawn RIGHT at 100, the first line sits too far left and the second starts at 100 and runs past the anchor. The fix is to measure each line from its start up to the next '|' and apply the alignment shift at the start of every line. measureWidth() then has to match what drawLayout draws: spaces advance by averageWidth only, and other characters add their advance plus spacing. In the pool, acquire returns null when all 64 slots are in use, and createFrames dereferences that result. Once the pool is full, acquire should hand back a holder made outside the pool and marked in use.

In RulesTest, the text test uses a single glyph with advance 6 and spacing -1. It draws onto a black page, reads one row per line, and requires the rightmost lit pixel to be at 98 on both lines. The pool test takes 70 frame holders, checks each has one frame, and releases them all afterwards so later tests start with a clean pool.